The scene renderer reads camera state (mode, focus, plane, position, pitch, yaw) from scattered static holders with unrelated names such as activeTarget, globalLoadCounter, viewDistance and plane. Other camera code writes the same state through different holders, so the places that set the camera and the places that draw from it are hard to match up and can drift apart. I want the render routine to read camera state from the same client-level fields the camera helpers now use. Then mode checks, clamping, shake and the view matrix all agree on one source, and the code says what each value is.

The render routine in ColourComponents checks the camera mode against 2, 4, 5 and 6. Today it reads that mode from ClientEffectSub2.activeTarget. It builds the focus from ScreenConstants.viewDistance and ColourFormatter.plane. It saves x, z, pitch and yaw from ClientEffectSub21.globalLoadCounter, SceneY.position, ColourTables.pitch and CameraAngles.yaw, applies shake, clamps x and z, and then feeds those values into cameraMatrix.translate and rotate, renderScene and drawModel. None of those names tells a reader that it holds camera state. The other camera code is moving to client fields: CameraFocusHelper writes the mode into client.cameraModeSetting, the angles into client.cameraPitchAngle and client.cameraYawAngle, x into client.cameraPosX and z into ScriptHandler.counter, and ByteBuffer2 reads from those too. If this renderer keeps reading the old holders, it draws from values the helpers no longer update.

The need is consistency. I point every camera read in this routine at the same storage the writers use. That covers the mode checks, including the skipRender guard and the mode-6 branch that decides between DisplayModes.cameraHandler and the manual matrix. It also covers the focus x and level passed to RenderHelper.setCameraFocus, the saved values, the clamp comparisons and the translate/rotate calls. ScriptHandler.counter is an unclear name for the z position, but it is where CameraFocusHelper puts z and where ByteBuffer2 reads it, so I read z from there.

I could add a small accessor layer over the old holders. That would keep two names for each value and still leave the writers and readers split, so direct field use on client matches the other files better. I leave RegionBounds.nextId (y) and AudioUtils.roll as they are, because the surrounding changes keep y in RegionBounds.nextId as well.

The scale constants have to stay exactly as they are: 1415091209 for the mode, 1939794263 for x, -2054503343 for z, 1470492405 for pitch, 1738804155 for yaw. The stored-value multipliers, such as 1972900455 for x and 1911358641 for z, stay too. The new fields are probably written with the same encoding, so one wrong constant would silently garble the camera. The clamp limits stay at sectors << 9, minus 1. The pitch limits stay at 1024 and 3072, and yaw is still masked with 16383.

A few writes in the shake and clamp blocks still target the old holders: the pitch increment and its two fallbacks, the x reset to 0 and the z reset to 0. They now sit beside reads of the new fields, so a clamp or fallback on one of these values might not be seen by the next read. This needs a careful look before I trust the shake path. The mode and pitch reads in ByteBuffer2 and CameraFocusHelper already use the client fields. I still need to check the rest of the project for readers and writers of the old holders, such as ColourTables.cameraPitch and CameraAngles.cameraYaw.

A test should set client.cameraModeSetting to 6 and confirm that the DisplayModes handler path is taken both for the matrix and for renderScene. In any other mode, it should confirm that the matrix translation uses the negated decoded client.cameraPosX and ScriptHandler.counter, and that the rotations use the decoded client yaw and pitch. It should also cover clamping when x goes below 0 or past the sector width, checking the value renderScene receives. Finally, it should check that a camera set by CameraFocusHelper is the camera actually drawn.